The post detail screen breaks on some posts and comments. If a post, top-level comment or reply has text that does not URL-decode, such as a stray '%' or no text at all, the screen crashes or leaves that text blank. Such text should appear as it came. A reply without a parent id also crashes the comment list; it should just not attach to any comment. After I post a comment the counter goes up by one, but the next comment I post shows the same number again. The count should keep climbing.

Right now the post body, each top-level comment (pingFu) and each reply (pingZi) go through URLDecoder.decode with "UTF-8", and the only thing caught is UnsupportedEncodingException. That exception never happens with UTF-8. The failures that do happen are something else. A malformed escape throws IllegalArgumentException, and a missing Contents value throws NullPointerException. Both escape the try and crash the screen. I'll catch Exception instead, and in the catch set the same view to the raw string so the user still sees the text. For replies I'll keep the two-space prefix. Checking the input up front looks cleaner but misses cases: a null check still lets a stray '%' through. The unused UnsupportedEncodingException import goes away too.

The nesting scan calls equals on the reply's Parent_CId, so any reply without that key throws. If I flip the comparison to call equals on the parent's CId, a missing Parent_CId just fails to match and the reply doesn't attach. A top-level comment missing CId would still throw. That seems less likely, but it is worth a look at what the server guarantees.

For the counter, after a successful send the code bumps count and sets the label, but the data map keeps the old CommentNum. My guess is that count is re-read from data.get("CommentNum") when a new comment is sent, which is why it never gets past one. I'll write count back into data as CommentNum right after incrementing, and then confirm that the read really comes from that key. This needs to match the other screens. BusinessCircleFragment and PostsActivity are getting the same write-back into their row maps and the same decode fallback. PostsActivity now also wraps its contentsStr decode per row, so one bad row no longer breaks the whole page.

Tests should cover several cases. A post body with a lone '%' should show the raw text and not crash. Null Contents on a comment and on a reply should not crash. A reply with no Parent_CId should not crash and should appear under no comment. Replies with a matching Parent_CId should still nest under the right comment. Two comments sent in a row should show the count going up by two, not one.